BleUtil imports dialog types under the unclear names f_2 and b_2 from d.a.a. Other code that shows dialogs already refers to them by their real Material Dialogs names, MaterialDialog and DialogAction. The helper should use those real names so it matches the rest of the code and stays readable.

Right now openBluetoothSettings takes a Context, an f_2 and a b_2. Only the context is used, to start the system Bluetooth settings screen through Settings.ACTION_BLUETOOTH_SETTINGS. The two other parameters exist only to fit the shape of a dialog button callback, presumably passed as a method reference. Elsewhere, dialogs are still built with f_2.e_2 from d.a.a. I switch them to MaterialDialog and DialogAction and keep the three-parameter signature, because callers probably pass this method where a button callback expects those two types. Dropping the unused parameters would break that fit.

Behavior does not change. The body still ignores dialog and which. What needs a look is that f_2 and b_2 really correspond to MaterialDialog and DialogAction. I also need to check that every call site of this method compiles against the new parameter types. A test only has to confirm that invoking the callback starts an intent with the Bluetooth settings action.